The AJAX controller base classes and the reporting web controller hold a return value in a temporary local, sometimes pre-set to null, only to return it on the next line. This adds noise, and static analysis flags it. Simplify these methods to return results directly, without changing behaviour.

In AbstractSelectAjaxController.doProcess, resp is declared as null and later assigned from processList(beanList).toJSON(), and then it is returned. In processList, each loop pass stores beanToSelectBean(bean) in an option local before writing it into options[idx++]. None of these locals is read anywhere else, so returning the expression directly, and writing the call result straight into the array slot, does the same thing. Evaluation order stays as it is: toQuery, then doList, then the mapping. idx is still incremented once per bean. Any exception propagates exactly as before.

I am doing this as one cleanup across the sibling classes: the grid, paginated-grid and text AJAX controllers, and the report-format loop in AbstractReportingWebController. There I return current directly instead of assigning result first. Whether result is still needed after the loop needs a look. Existing tests on the JSON output should pass unchanged, and no new tests are needed.